In the room, the cake (rocket) layer currently pops up on its own as soon as the join succeeds. Instead, the room should show a small cake pendant, and the full cake panel, with a page per level opened at the room's current level, should appear only when the user taps that pendant.

Today, RoomModuleService.createCakeDialog builds a CakeView and hands it to the stub, and RoomActivity.onJoinResult calls showCakeDialog whenever the join succeeds and cakeView is null. The result is that the whole cake layer is created right at join time. That is the wrong place for it. The compact CakeView should be the pendant that sits in the room. The panel itself is a separate, larger view with a ViewPager of CakeRewardFragment pages, and it should only be built on demand.

So createCakeDialog has to build the new CakeDialog panel instead of CakeView. It still sets the panel on the stub only when the stub is non-null and returns the view either way. Elsewhere, onJoinResult adds a CakeView to room_cake_pendant only if that container has no children, so a second join does not stack pendants. The pendant's tap should route to showCakeDialog. The panel uses a FragmentActivity's fragment manager, so the context passed in has to be one. Tests should check that joining twice leaves exactly one pendant and that no panel is built until the tap.